When no URLs are stored, the URL selection dialog crashes as soon as the user presses D-pad UP or DOWN. The key handlers assume the list always exists. With nothing stored, those keys should do nothing, and the event should still count as handled so the dialog stays open and usable on TV remotes.

The dialog builds its PlanListAdapter from loadUrls(), and the comment at that spot already admits this can be null when nothing is stored. In the key handler, the KEYCODE_DPAD_UP branch takes adapter.urls into a local list and loops over list.size(). The KEYCODE_DPAD_DOWN branch does the same with list2 inside its ACTION_DOWN check. A null list therefore throws on the first UP or DOWN key press.

I could change loadUrls or the adapter to hand back an empty list. That would touch code outside this handler, and other callers may depend on null, which still needs a look. The smallest fix is to check for null in each branch right after reading adapter.urls and return true, so the key is consumed and nothing moves. I also reword the comment so it says the UP and DOWN handlers move nothing. I leave the empty, non-null list alone: the loop falls back to select 0 and whatever follows still needs checking. A test should build the dialog with no stored URLs, send UP and DOWN, and expect true with no exception.